Hints can point at a cell the player has already filled. Once I enter the value a hint suggested, the next hint may name that same cell again instead of moving on. Separately, a refused entry (rejected under validation) still seems to count as filled, which can throw off whether the game is judged solved. Hints should name only empty cells, and refused entries should leave the cell empty.

When there are no empty candidates left, nextHint's hint path takes whatever cells remain in contradictions after removing the placedCells, and returns element 0 unconditionally. Nothing checks whether the player has already filled that cell, so following a hint and asking again can give back the cell just entered. I'll leave the removal step alone and pick the first remaining cell whose getEntry is 0. If none qualifies, or there were never more contradictions than placed cells, cell stays null and the code falls through to the existing row-by-row scan. So I start cell at null and key that fallback on cell being null, not on an else branch. The comment that claimed a cell is always left needs rewording.

In setValue, the bookkeeping runs even when setEntry throws, and filledCells is updated from the requested value. A refused non-zero value therefore adds the cell to filledCells even though its entry stays 0. I'll base that on the cell's actual getEntry after the attempt. unsolvedCells keeps reflecting the attempted value, which is intended, and the comment should say so. Tests should check two things. First, after filling a hinted cell, the next hint names a cell with entry 0. Second, a refused entry leaves the puzzle unsolved until a correct value is set without validation.